In the Twitter feed adapter, the local variable holding a user's profile image URL is named `fbUrl`, as if it were a Facebook URL. This misleads anyone reading or maintaining the Twitter code. Rename it in both branches so the name describes what it holds, with no change in behaviour.

In `TwitterFeedAdapter`, both branches that fill a row read the user's image URL into a local called `fbUrl`. They then pass it, trimmed, to `imgLoader.DisplayImage` along with `mViewHolder.userImage`. One branch gets the URL from `getProfileImageUrl()` and the other from `getImgUrl()` on the Twitter user. The name probably comes from a Facebook adapter with the same shape. It suggests the wrong source and makes the two feeds easy to confuse.

I'll rename it to `imageUrl`, a neutral name that fits both getters, rather than something like `twitterUrl`, which could be mistaken for a tweet link. Each declaration sits in its own block, so the two renames can't collide. The calls and the `trim()` stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. Since behaviour is unchanged, the existing adapter behaviour is the check: both branches should still load the same image into `userImage`.